Several coroutine lambda classes implement the raw `Function2` type. The walkthrough-launch logger also builds its analytics bundle from an unclear local pair type, `pl.Pair2`. We want these classes to declare their `Function2` type arguments and to use the standard Kotlin `Pair`. The code should then read and compile cleanly against the normal Kotlin and library APIs, and the logged walkthrough event must stay the same.

`LogWalkthroughLaunch` is a `SuspendLambda` that implements a raw `Function2`. When it is invoked, it builds a `Bundle` through `BundleBuilder.bundleOf` from a single pair. The key is "step" and the value is "step_" concatenated with `stepProvider.getCurrentStep()`. It then logs "ONBOARD_WALKTHROUGH_LAUNCH" through `Analytics.getInstance().client.zzy` and returns `Unit.INSTANCE`. The pair is a `pl.Pair2`, and it is unclear what that type is. If `bundleOf` takes standard Kotlin pairs, then `kotlin.Pair` is the honest type and we don't need the odd import. The raw `Function2` causes unchecked warnings. Declaring `Function2<Object, Object, Object>` keeps the erased signatures identical, so `invoke` overrides are unaffected.

I'll change the import, the array type and the single pair construction to `kotlin.Pair` and parameterize the interface. The sibling coroutine classes (`SaveOnboardingState`, `LogHomepageLaunch`, `SplashEffectCoroutine` and others) get the same interface change for consistency. I still need to check that `BundleBuilder.bundleOf` actually accepts `kotlin.Pair[]`; if it is typed for `Pair2`, it must change too. A test should pin down that the bundle still has the key "step" with the value "step_" plus the current step, and that the event name is unchanged.